The text-recognition success handler in HomeFragment is cluttered with leftover sample code. It stores the recognizer result in a variable nobody reads, and it fills locals for block, line and element text, corner points and bounding boxes that are never used. This produces unused-variable and unused-import warnings and makes the handler hard to follow. The unused pieces should go while the search box keeps receiving exactly the same recognized text as it does today.

In the image-recognition path, recognizer.process(image) is assigned to a Task<Text> named resultz that nothing reads. Inside onSuccess, the handler walks blocks, lines and elements. At each level it pulls out text, corner points (Point[]) and bounding boxes (Rect) into locals that are never used. The only real effect is searchView.setQuery(resultText, false) inside the innermost loop. That call writes the full recognized text once per element and does not submit. If there are no elements, the query is left unchanged.

I am cleaning up the handler, not redesigning it, so I keep the nested loops and the per-element setQuery call exactly as they are. Collapsing them into one setQuery outside the loops looks tempting, but it would change behaviour when there are no elements, because the query would then be overwritten instead of left alone. The existing comment records that no-element case, so I leave it in place. I drop the resultz assignment and just chain the listeners onto recognizer.process(image). Once the locals go, Point, Rect and Task are no longer referenced, so those imports go as well. The OnSuccessListener and OnFailureListener imports stay, because the listeners are still attached.

A test should check two things. After a successful recognition, the search view holds the full recognized text and nothing is submitted. When the result has no elements, the query keeps its earlier value. I should also build the project and confirm nothing else in the file still refers to Point, Rect or Task.